The loading dialog finds its child views through an unclear helper, d_2.m, imported from the image-loading library's package. Nothing in its name says it looks up views, and it ties the dialog's view setup to an unrelated library. The dialog should use the standard view-binding lookup so the code reads clearly. Its behaviour must not change: same required views, same failure reporting.

Right now LoadingDialog binds its layout by calling d_2.m(id, view) three times: for the progress bar, the inner ConstraintLayout and the text view. Before each later lookup it moves missingId forward, so a failure names the first view that is absent. Only the text view and the root layout go into TextRootBinding. I want androidx.viewbinding.ViewBindings.findChildViewById, the call that generated bindings such as the new FrBottomSheetEmojiBinding already use. Other dialogs are making the same switch, so LoadingDialog should follow that pattern and not keep the d_2 route.

findChildViewById takes the arguments in the opposite order (view first, then id), and I'll pass an explicit <View> type argument. The existing casts to ProgressBar?, ConstraintLayout? and TextView? stay, and so does the early return@bind null when a view is missing. So the ordering of missingId and the null handling do not change. I also need to import android.view.View and drop the d_2 import. A test should check two cases. If all three ids are present, the binding holds the text view. If one is missing, the result is null and missingId names the first absent id.